The repayment saved-card bottom sheet no longer compiles. Its three navigation calls pass the target to navigateSafe under the argument name graphDirection, and the navigation helper now takes that argument under a different name. Code that calls the helper elsewhere is being brought in line with the current parameter names at the same time. The bottom sheet should build again and keep navigating to the same places as before: the CVV FAQ web view, the checkout thank-you screen and the 3DS payment screen.

Today this fragment calls findNavController().navigateSafe(graphDirection = ...) in three places. One is the CVV hint click, which opens actionGlobalWebViewDialogFragment with the localized cvv-faq URL and the payment_cvv_hint_title string. The other two are the Success and Payment3DS branches of the checkoutResultConsumableLiveData observer. Elsewhere, CheckoutPaymentFragment already calls navigateSafe(directions) positionally, so the helper's parameter is probably named directions now. Named arguments against the old name then fail to compile. I'm keeping the named-argument style and only renaming graphDirection to directions. Dropping the name would also compile, but the explicit label reads better alongside the long direction expressions. The NavGraphDirections actions and their arguments (url, title, checkoutResult, orderId) stay exactly as they are.

One thing needs a look. In CheckoutPaymentFragment, the when over CDSCheckoutResult gains a PaymentProcess branch, so that sealed type probably has a new subtype. The when in this fragment continues with a Failure branch after the lines I'm editing, and I need to check whether it handles PaymentProcess or an else. If the when is used as an expression it must be exhaustive. If it is a statement, the new case must still be handled, since the subject is a sealed type. Apart from that, nothing else in this file should change. A test should check that each of the three paths still navigates to the right destination with the right arguments.